The contract orders screen (app://ContractIndent) today shows only one list. Voided contracts, those saved with Status -1 and a disable remark, should appear apart from the active ones, on a separate voided-contracts page that follows the contracts page. That way users can tell live contracts from cancelled ones. Adding a new contract from this screen must keep working.

The job 237 test only seeds one contract through contract(), opens app://ContractIndent and checks that "华星科技" appears. It then clicks tv_right_text and expects ContractOrderAddActivity. Nothing covers voided contracts, so the screen probably loads every contract into a single list, or shows nothing at all for status -1 records. I want the screen to split into two pages: the active contracts first, then the voided ones, under a "已作废合同" label. Using pages rather than a filter on one list matches how other order screens in the app are probably organized, but that still needs a look.

The test should save a second contract for 远东物流 with Status -1 and the remark 已重签. It should then assert that the voided label is shown and that each customer name appears exactly once, which rules out one contract showing on both pages. It should also check that 华星科技 comes before 远东物流, which pins the page order. The add button check stays as it is. I also need to confirm the server's ProjectContract query can filter by status for each page.